The temperature label is positioned against the wrong text height. Its edge-clamping logic uses a stored text size that does not match the size the paint actually draws with, so near the top or bottom edge the label can be clipped or misplaced. The clamping should follow the real rendered text size.

When the view works out where to put the temperature label, it measures the text width with paint.measureText, but it takes the height threshold from the textSize field. That threshold decides whether the baseline stays on the point near the bottom or gets pushed down near the top. If textSize is in different units from what the paint draws with (for example sp or dp instead of pixels), or if it simply falls out of step with the paint, the vertical clamping is wrong. The existing comment hardcodes "y=5 gives textY=16", which assumes a fixed size.

I will read paint.getTextSize() into textSizeF, so the height comes from the same source as the width measurement and is in pixels. I'll also update the comment so it describes the text size in pixels rather than a literal number. Whether the textSize field is still needed anywhere else needs a check. A test should lay the label out with a known paint size and confirm that points within that distance of the top or bottom edge put the baseline where the clamping logic intends.